The "Event For" label code in PastEventAdapter has leftover clutter: empty-string concatenations and a discarded substring call whose result is never used. The same empty-string concatenation appears in NewUpcomingEventAdapter. Clean these up so the code reads clearly, with the label text unchanged.

In PastEventAdapter, the bind code builds eventFor by appending " Directors,", " Members," and so on for each flag equal to "1". The first append is written as "" + " Directors,", which just adds an empty string. After the appends there is a standalone eventFor.substring(...) statement. Java strings are immutable, so its result is thrown away. The real trimming of the trailing comma already happens inline in the setText call, and that call also appends a pointless "". I can drop the dead substring statement and both empty concatenations. The substring(0, Math.max(0, length - 1)) stays as it is, so it still drops the final comma and still copes with an empty string. The rendered "Event For:" text should come out identical.

NewUpcomingEventAdapter has the same "" + " Directors," pattern, so I'll tidy it there too. Its comment notes that a null flag would throw on equals. That is a separate problem and I'm not touching it here. A test could bind items with different flag combinations, including none set, and check that the label text matches what it produced before.